The generated view-binding classes, InstalledAppListBinding among them, implement an oddly named interface and expose the root through a method called B(). Code written against the standard AndroidX view-binding contract cannot accept these classes. Anyone reading or calling them has to know that B() means "get the root view". I want every binding class to implement the standard AndroidX ViewBinding contract, with the root available through getRoot(). Their required-view lookups should keep today's behaviour. The bindings should then read like ordinary view binding and work with any helper that expects it.

Today InstalledAppListBinding implements r0.a_2 and overrides B() to return its CardView root. In bind(), each required child is looked up with b_2.a(rootView, id) and cast to its declared type. Because `id` is set before each lookup, the first null result breaks out of the missingId block with the failing id still stored. The card root is not looked up at all; it is rootView cast to CardView. The same pattern appears in FragmentMainBinding, ThermalItemBinding, NetworkDialogBinding and DashboardWidgetLightBinding. Some of them import r0.a_2 and r0.b_2, and others refer to them by fully qualified name.

The problem is naming and contract, not behaviour. It is unclear what a_2 and b_2 are meant to be. As far as these files show, they have the shape of AndroidX's ViewBinding interface and the ViewBindings.findChildViewById helper. Only the interface and method names differ. Anything that takes a ViewBinding cannot take these classes, and a reader has to guess what B() returns.

I could make a_2 extend ViewBinding, or add getRoot() next to B(). Either way two names would remain for one idea, and the unclear types would stay in every binding. A cleaner approach is to point the bindings straight at androidx.viewbinding. Each class then implements ViewBinding, renames B() to getRoot() with the same covariant return type (CardView here), and calls ViewBindings.findChildViewById. This is a mechanical rename that leaves the missingId control flow, the casts and the order of lookups alone. The existing comment about R.id.bit being bound to the bitIndicator field stays correct.

The main risk is in what the helpers mean. I am assuming b_2.a behaves like findChildViewById: it searches the root's descendants for the id and returns null on a miss, rather than throwing or searching only direct children. I need to check b_2.a before relying on that. If it differed, required-view errors could now show up earlier or later than before. A second point: findChildViewById returns a View, so the existing casts still decide the type. A view of the wrong class still throws ClassCastException and does not take the missing-view path.

Outside this file, every caller of B() on any binding has to switch to getRoot(). These are probably fragments, adapters and dialogs that inflate these layouts, and they will fail to compile until updated, which makes them easy to find. The viewbinding artifact must be on the module's classpath, which the build config still needs checked. Once nothing references r0.a_2 or r0.b_2, they can probably go. A test should inflate installed_app_list and check that bind() returns non-null fields and that getRoot() is the same CardView instance that was passed in. A second test should remove one required child, such as R.id.bit, and check that bind() fails and reports that id. A compile-level check that the binding is assignable to ViewBinding confirms the contract.